In the page classes for the B30S05 form, the constructors take a `Form` argument named `parentNode`. That name is misleading. The page's actual parent in the tree is the page itself, and that is what goes to each child as the second argument. The `Form` value is the form root, and it is passed unchanged to every child. Readers keep confusing the two roles when they trace how pages and fields are wired. The constructor parameters should be named for what they hold, consistently across all the pages. Behaviour must not change.

Each page class, for example `Page__B30S05__sid3`, has two constructors. The one taking a single `String` name delegates to the `String[]` variant with a null name. It then wraps the name in a one-element array and records `firstAttrNo` and `lastAttrNo`, which are 90 and 122 for sid3. The `String[]` constructor calls `super` and fills `subNode` with eleven children: seven `Attr` entries, one `Endless` section, one `Field__StandardBoolean` and two `Field__StandardButton`. Every child gets the `Form` argument first and `this` second.

The problem is that the first parameter is called `parentNode`, while the real parent is `this`. The `Form` is the root of the whole form, shared by every node at every depth. Calling it "parent" suggests the page hangs directly off whatever is passed in, and it hides the difference between the two arguments at each child construction. The fix is a rename to `formRoot`, which says what the object is.

I could instead add a comment explaining that `parentNode` really means the form. But the parameter name is what appears at every one of the eleven call sites and in the `this(...)` and `super(...)` calls, so a comment would sit far from where the confusion arises. Renaming the parameter puts the meaning right where it is used. It is a purely local identifier, so callers of these constructors are unaffected.

The rename has to be complete within each constructor. It covers the delegating `this(...)` call, the `super(...)` call, and every `new Attr`, `new Endless__...`, and `new Field__...` call. A single missed occurrence would fail to compile, which is a useful guard. The same edit applies to the sibling pages sid2, sid4 and sid5, and probably to other generated node classes that use the same convention. Those still need a look so the naming stays consistent project-wide. I am not changing attribute numbers, `Cache.c1` references, the byte flags, or the `true` argument on the boolean field.

Since this is a rename, a test would not target the name itself. It should pin down that the structure is unchanged. After constructing a page with a single name, the test should check that `name` has one element, that `firstAttrNo` and `lastAttrNo` hold the expected values, and that `subNode` has eleven entries in the same order. It should also check that each child was built with the same `Form` instance and with the page as its parent. A check like that would catch a swapped argument if someone later misreads the roles again.